Several small listener and callback classes switch on a `kind` field even though each is only ever built with one kind. Every one of them carries a dead default branch that throws `IllegalStateException("Unknown kind ...")`. `ActionDispatcher` is one of these: its history observer and its developer-menu click handler each sit behind a single-case switch. The wanted outcome is for these handlers to just do their one job. Search history should still fill the history list, and developer-menu taps should behave as before. The point is to make the classes easier to read and to stop them from throwing on an unexpected kind.

Right now `ActionDispatcher.onChanged` only acts when `kind` is 10. It casts `target` to `SearchActivity`, sets the `historyAdapter`'s `history` list and calls `notifyDataSetChanged`. `onItemClick` only acts when `kind` is 11 and then switches on the item `id`: 102 opens `AppEnableActivity` with the `target_package` extra, 103 shows the enable-notification prompt, 105 throws the deliberate test crash, and 106 kills the process. Any other kind throws. As far as I can tell each method is reached through exactly one kind, so the outer switch adds nesting and a failure path and decides nothing.

I am removing the outer switch and keeping each body as it is. I am keeping the switch on `id`, because that one does make a real choice. An unknown `id` still falls through to a default that does nothing. I am not splitting the class into two, because the callers that build it with a kind would then need changes too. Those callers probably still pass the kind, so `kind` likely stays as a field. I need to check whether anything else still reads it.

The same cleanup applies to the sibling handlers. Where a class truly has one kind, as in `BackClickHandler`, `OkClickListener`, `ItemClickHandler`, `ListSelectionHandler` and `r_2`, the switch goes away, and `RefreshCallback.onRefresh` becomes empty. Where a class has more than one kind, as in `TypedClickListener`, `CancelClickListener` and `ScheduledTask`, the last case becomes the default. Tests should check that a search-history update refreshes the adapter, and that developer ids 102 and 103 still launch their actions while an unlisted id does nothing.